The news screen, like several other activities and fragments in the app, talks to the support library through short, meaningless names. Examples are the base class android.support.v7.a.b_2, calls such as l().c(true), j(), and the listener type ViewPager.f. Nobody can tell what those calls do to the action bar without guessing, and they tie the code to one particular build of the library. The screen should use the support library's real public names for the activity base class, action bar, fragment manager and page-change listener. It must keep exactly the same behaviour, so the code is readable and can build against a normal support library.

Today NewsActivity extends android.support.v7.a.b_2. In onCreate it calls l().c(true), l().b(false) and l().d(true). In showScoreView it calls l().a(asv) and then l().e(true). It builds NewsPagerAdapter with j() and types its listener field as ViewPager.f. Judging by how the other screens use the same calls, l() is probably the support action bar accessor and j() the support fragment manager. The letters on the action bar seem to map to up-as-home, show-home, show-title, set-custom-view and show-custom. That reading hangs together, because showScoreView sets a view and then enables it. Any mismatch would quietly change how the action bar looks, so I have to get each mapping right.

I map each call to its real name: AppCompatActivity, getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled, getSupportFragmentManager(), and ViewPager.OnPageChangeListener. One easy slip: this activity passes false to show-home, while NormalQuestionActivity, ReadActivity and similar screens pass true. I must keep that false. I could add a local helper to wrap the action bar, but plain calls to the public API match how the sibling activities are being converted, and that keeps the code consistent.

The same rename has to go through every class that shares these names. That covers the sibling activities, MenuFragment's cast to AppCompatActivity, and fragments like CloudBookShelfFragment with its Volley and universal-image-loader types. Otherwise casts and method overrides break. NewsPageChangeListener and NewsPagerAdapter probably need a look too, to confirm they implement OnPageChangeListener and accept a FragmentManager. A check should confirm that the news screen still shows the up arrow, hides the home icon and shows the title. It should also confirm that the score view appears in the action bar after showScoreView, and that tabs and pages still line up.